Many of the click and update action classes implement an interface with the opaque name fn2. TaggedLambda is one of them, and it also stores and casts captured callbacks as fn2. Readers can't tell what kind of callable these objects are, and the types don't line up with Kotlin code that expects a standard no-argument function. I want these action objects, and the callbacks they capture, typed as Kotlin's standard zero-argument function type throughout. Behaviour must not change: each tag still runs the same action with the same captured values.

TaggedLambda packs eleven actions into one object. A byte tag picks the action, and six untyped slots hold whatever that action captured. The class implements fn2. Case 0 and the voice-note case cast the third slot back to fn2 as a composable callback. The VoiceNotePlayer constructor takes an fn2 parameter, and the header comment describes the object as an fn2. Nothing in that name says what the interface is. Its use here, an invoke with no inputs that other classes finish by returning Unit.INSTANCE, reads like a zero-argument function.

I'll switch the class to kotlin.jvm.functions.Function0 and import it. The two casts of the third slot and the constructor parameter move to the same type, and the header comment changes to match. I'm not touching the slot layout or the tag assignments: the slot each constructor writes still matches the slot its case reads. One option is to keep fn2 and only document it, but that leaves the type mismatch in place for Kotlin callers. Another is to add a local alias, but Function0 is already on the classpath, so an alias would just be a second name for the same thing.

This can't be done in one file. Whatever puts a value into the third slot has to pass something that is a Function0, or case 0 and the voice-note case will fail their casts at runtime. The same goes for every other implementer and consumer of fn2. SwitchedTask, FunctionPairWrapper, LazyFactory, ReviewStepAction, TabChangeLambda, ResetFloatAction, VerifyCodeAction and MistakesBankAction all change the same way. ComposeLambda3's arg1 casts and constructor change too, and ModifierNodeElement2's callback becomes Function0<Any?>. Call sites I haven't touched still need checking, since any leftover fn2 producer would break a cast. In the raw Java files the type stays Function0 without generics, to match how the slots are untyped.

A test should build the voice-note action and the tag-0 action around a Function0 composable callback and run invoke, to confirm the casts succeed and the callback is reached. It should also check that a TaggedLambda can be passed where a Kotlin () -> Any? is expected. Tag 10 from the OutboxTip constructor should still land on the code after the switch.